Several chat tests start their screens directly: the all-chats list, the all-communities list and the chat requests list. A real user never lands on these screens that way. They reach them from the community tab, through its chats sheet and the links inside these screens. Because the tests skip that route, a broken button, a missing sheet entry or a bad intent on the way would go unnoticed. The chat tests should open each screen the way a user does, so that the navigation itself is covered too.

Right now the chat tests open AllChatsActivity, AllCommunitiesActivity and RequestedChatsActivity with launch(...). That builds the activity straight from an intent and hands it to the test. It proves each screen works once it is open. It says nothing about whether the home screen's community tab actually leads there. The notifications, profile and GPT chat tests are being moved to the real path. The shared base class is getting openCommunity(), which seeds the expertPanel content document and clicks R.id.community on the started home activity. follow(...) then picks up the first started intent for a given activity class. I want the chat tests to use the same pair.

From the community tab, the chat screens sit behind a top-bar icon with the content description "Chats". That icon opens a dialog-style sheet holding view-based buttons such as "All chats" and "Requests". The sheet is a plain Android dialog, not Compose, so compose.onNodeWithText can't reach its buttons. I'll take the latest dialog from Robolectric's ShadowDialog and search its decor view with findViewsWithText. Calling single() on the result makes the test fail loudly if the label is missing or appears twice, which is the kind of regression I want caught. All three tests follow this same sequence, so I'll put it in one private helper. It opens the community tab, waits until the "Chats" node exists while idling the looper, clicks it, idles, and taps the button with the given title. The community tab loads asynchronously, so waiting with idle() inside the condition matters. Without it, the icon may never appear in the semantics tree.

The all-communities screen has no direct entry in the sheet. The route goes through All chats and then its "Find more groups here ->" link. That test will therefore go through AllChatsActivity, wait for the link text, click it, and follow to AllCommunitiesActivity. For requests, the sheet's "Requests" button leads straight to RequestedChatsActivity. The all-chats test follows AllChatsActivity and then keeps its existing assertions on "Woof hello" and the Bruno click.

I'm leaving alone the launches that pass data the user would supply mid-flow, such as NewChatActivity with a guId and MainChatActivity with the group extras. Walking those would mean driving list taps that these tests already check separately. The CometChat login and user setup stay as they are, because openCommunity starts home from the signed-in state that signIn() already prepared.

The tests should pin down that each sheet title resolves to exactly one view and that the tap starts the expected activity class. follow() should fail if no intent for that class was started. Once the screen is reached, the existing checks on adapter item counts and message text still apply. I also need to add the Compose content-description imports to this test class.